The `bind` method of `ActivityFadeBinding` wraps every `findViewById` result in an explicit cast, such as `(ImageView)` or `(TextView)`, even though each local variable already declares the view type. The casts add noise to every lookup, and lint may flag them as redundant. The same cleanup is wanted across the other binding classes so they read consistently. Each lookup should simply assign the result to its typed variable. Behaviour must stay exactly the same: same lookup order, same null checks, and the same missing-id reporting.

Right now `bind` assigns `R.id.back`, `R.id.iv_in_add` and the other ids to `id` in turn. It casts each `rootView.findViewById(id)` result to `ImageView` or `TextView`, stores it in a local of that same type, and on the first null jumps out with `break missingId`. The view type is therefore written twice on every line. The cast carries no information, because `findViewById` on `View` is generic and takes its return type from the assignment target. That holds assuming the project compiles against an SDK level where the generic signature exists, which I should confirm in the build config.

The fix is to drop the cast and keep the declared type. I'm not switching to `var` or an untyped `View`. The declared local type is what drives inference, and later code constructs the binding from these typed locals. The checked conversion still happens at the assignment. If a layout ever gives one of these ids to a view of the wrong class, it still fails with a `ClassCastException` at that line, as it does today. Nothing about ordering changes, nothing about the null handling changes, and only the first missing id is reported.

The same edit goes through the other binding classes, including `ActivitySelectMusicInfoBinding`, `ExoPlayerLayoutBinding`, `ExtractFragmentBinding` and `ClipFragmentBinding`. That covers custom types like `AudioClipContainer`, `TextInputEditText` and `PlayerControlView`. In those classes I'm also dropping the short "Stops at the first missing view" comment, since the longer comment beside it already says this. A test should inflate the fade layout and confirm `bind` returns populated fields. It should also confirm that a root missing one of these ids still produces the missing-view error naming the first absent id.